The generated-message tests have grown untidy. Round trips with extensions are checked in one test and default values in a second test, which declares its own contract and summary again. The two test-only extensions also carry long package-qualified names that add noise and nothing the assertions depend on. I want one test that covers round trips, extensions and defaults together, with plain short extension names. It should check exactly what it checks today, so the file is easier to read and matches the cleanup of the neighbouring tests.

Right now the class declares NOTE on ContractInfo and LEVEL on ProjectSummary, both with tag 100. Their names are "gjj.project.project_comm_api.note" and "gjj.project.project_comm_api.level". The test messagesRoundTripWithTheirExtensions sends GetLatestArticleRsp, ContractInfo and ProjectSummary through back() with a Wire. It then checks that setting or changing an extension changes equality. The separate defaults test builds an empty Article, an empty ContractInfo and a ProjectSummary from a null builder. It compares their fields with the expected defaults, such as DECORATION_PACKAGE_TYPE_HALF and DEFAULT_STR_PROJECT_ID.

As far as I can tell, no assertion reads the extension name. The tag and the extending type are what matter for encoding and equality, so "note" and "level" should be enough. The encoding logic probably keys on the tag, but I still need to confirm that nothing in Wire's extension registry looks names up.

Folding defaults into the round-trip test means I reuse the local contract and summary variables instead of declaring new ones. The earlier assertions finish with those variables before I reassign them, so the reassignment doesn't disturb anything. I'll rename the test to messagesRoundTripWithTheirExtensionsAndDefaults so the name says it covers both. A short "// defaults" comment marks where that section starts.

The assertions themselves stay as they are. The test should still pin down that round trips keep extensions, that changing an extension breaks equality, and that the defaults hold. That includes the default summary's msg_contract being equal to an empty ContractInfo, and msg_house_area being an empty Area. It also still needs to pass under the same runner as the sibling tests.